When an event is generated without a known location, the device's last location is only looked up if the app holds both fine and coarse location permission. Users who grant only approximate (coarse) location get no location on their events. Any one granted location permission should be enough for the lookup. Separately, when a file fails to encode, the event should not carry that file forward.

In EQEventGenerator, if the passed-in location is null, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and only then asks the FusedLocationProviderClient for getLastLocation. The two checks are joined with AND, so a user who grants only approximate location never reaches the lookup. getLastLocation works with either permission alone, so the condition should be OR: with either permission granted, the app fetches the last location. I'd rather fix the condition than drop the fine check, because fine-only grants must keep working too.

Further down, when EQStringUtils.encodeFileToBase64Binary throws an IOException, the exception is logged but file keeps its value. The else branch already nulls file when there is nothing to attach. I'll also null it in the catch, so a failed encode leaves no file behind. Tests should cover coarse-only, fine-only and neither permission, and an encode that throws, checking that file ends up null.